The Java repository and data source classes across the project name their coroutine continuation parameter `$completion`. A few classes already use `continuation`. The `$` prefix is unusual for a Java identifier and makes these signatures harder to read and search. Inline comments also refer to the parameter by that name. We want every suspending-style method in these repositories and data sources, including MerchantInfoRepository, to use one readable name, `continuation`, consistently. Behaviour must stay exactly as it is: the same delegation and the same handling of the suspension marker.

MerchantInfoRepository has methods such as requestAllMerchantInfo, requestRemoveMerchantInfo, requestMerchantExtraInfo, loadCacheMerchantPhotoUrlByH5 and clearCacheMerchantPhotoUrlByH5. Each takes a trailing `Continuation` parameter named `$completion` and passes it straight to remoteDataSource or localDataSource. clearCacheMerchantPhotoUrlByH5 also checks whether the local call returned `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and returns that marker when it did. Nothing is wrong with how any of this runs. The trouble is the parameter name: `$completion` is an odd Java identifier, and it differs from DeviceRepository, which already uses `continuation`.

I'll rename the parameter to `continuation` in every method here and update each place it is passed on. It is a plain rename and touches no logic. The suspension check in clearCacheMerchantPhotoUrlByH5 stays as it is, and so does the rest of that method after the check. The same rename goes into MerchantInfoDataSource, including its comment that mentions `$completion`, and into LoginRepository, NotificationRepository and TencentFaceRepository. DeviceRepository's saveDeviceId keeps `continuation` but gets clearer local names, `deviceId` and `result`, to match the pattern elsewhere. Parameter names aren't part of the Java call contract, so Kotlin or Java callers shouldn't be affected. Other files may still carry the old spelling and need a search.

A test can't observe the parameter's name, so the useful checks are behavioural. Each repository method should still forward its arguments and the continuation to the matching data-source call. The Unit-returning wrappers should still return the suspension marker when the callee returns it, and Unit otherwise. A compile-clean build plus the existing repository tests should cover this.